The callback class LocationRetryRunnable keeps its captured argument in a field called a1. That name gives no hint of what the value is. Anyone reading it has to trace CharterSearch.requestLocation to learn it is the refresh flag. Rename it so the code explains itself, and keep behaviour unchanged.

LocationRetryRunnable holds an index, an owner and a generic Object a1. It has two constructors, one of which defaults the index to -1. In run(), when the owner is a CharterSearch, it casts a1 to Boolean and passes it to requestLocation. The only thing that tells the reader what a1 means is that cast and the call it feeds. The value is a flag saying whether the location request is a refresh, so isRefresh is the honest name. Sibling callbacks such as DeleteConfirmListener, PayClickCallback and CityListCallback get the same treatment, with names taken from their use sites.

I'm renaming the field and both constructor parameters together, because the two-argument constructor forwards to the three-argument one. I'm leaving the type as Object and keeping the cast. Tightening the type to Boolean would change the constructor signatures, and every call site would probably need a look. This is a pure rename, so no call sites change and behaviour stays the same. Compiling is the real check. A test could confirm that run() still passes the given Boolean through to requestLocation.